When the login flow sends a user to buy a membership plan, a successful payment leaves the plan screen open under the thank-you screen. The user should move on to the dashboard. The regular plan screen should keep showing the new plan and invoice after a purchase.

Right now, when the purchase response comes back with Code 200, ActivityMembershipPlanView stores plan_status in the user_data preferences. It then calls viewUserPlan() to refresh the screen and starts ActivityThankYou. That is correct when the user opened the plan screen on their own, because they return to their updated plan. ActivityMembershipPlan2, the subclass the login flow uses, inherits the same behaviour, so the plan screen is still on the stack afterwards. The profile stepper should likewise handle its own end by finishing back to the dashboard instead of starting ActivityLogin again, and this purchase path should match that.

I add an empty package-private hook, paid(), that is called right after the thank-you screen starts. ActivityMembershipPlan2 overrides it to call finish(). I prefer this over branching inside the request callback on an intent extra or on the class type, because the subclass already overrides plansAdapter this way. A test should check that ActivityMembershipPlan2 is finishing after a successful purchase and that the base view is not.